ContactRepositoryImpl_Factory implements and depends on the opaque types c_2 and a_2, from packages F4 and T4, instead of Dagger's Factory and the standard javax.inject Provider. That makes the wiring hard to read and inconsistent with how injection is expected to look. It should use the standard names.

Right now the factory imports F4.c_2 and implements it as its factory interface. It holds its ContactDataStoreManager source as a T4.a_2, and both the constructor and the static create method take that type. get() calls the provider's get() and casts the result to ContactDataStoreManager before passing it to newInstance. The names c_2 and a_2 are unclear. From how they are used, they plainly play the roles of dagger.internal.Factory and javax.inject.Provider, so I'll swap the imports and the field and parameter types to those. Nothing in the logic of get(), create or newInstance needs to change.

I shouldn't fix this one class alone. The crash uploader, crash service, session, app id, API logger and OkHttp cache-clearer factories all use the same pair of types, so they need the same replacement. Otherwise callers would pass one provider type into another. Any component code that calls create() with an a_2 instance probably needs a look as well. A test should build the factory through create() with a javax.inject.Provider that returns a ContactDataStoreManager, and check that get() produces a repository.